AppDatabase is meant to be the app's Room database, holding Saved_Media and New_Statuses. Today it extends a preferences data source, not a real Room database. Nothing built on it gets Room's transaction handling, statement compilation or query helpers. Make it a proper Room database.

Right now AppDatabase extends PreferenceDataSource. Its KDoc says it is the app's Room database at version 2 and that AppDatabase_Impl implements it, yet its base type is unrelated to Room. Every DAO-side helper is typed against PreferenceDataSource: NewStatusDatabase, the insert adapters, SharedSqlStatement subclasses, TransactionRunnable, StatusWriter and StatusTransactionCallable. So the whole data layer depends on that class in place of androidx.room.RoomDatabase.

I'll make AppDatabase extend RoomDatabase and swap the parameter and field types everywhere at the same time. Otherwise the Room instance passed in won't type-check. This also means using Room's real members. NewStatusDatabase should execute on transactionExecutor, not internalTransactionExecutor. NewStatusQuery should call DBUtil.query with copying off and no signal, not CoroutineUtils.query. SqlBuilder becomes a plain StringBuilder. The casts of basePlanIds now target RoomDatabase, so a wrong type still throws ClassCastException.

SharedSqlStatement and EntityInsertAdapter still need a look to confirm their constructors accept RoomDatabase. Tests should check a transaction commits and rolls back, and that the IN clause matches.